In HttpRequestStream, the private methods parseAsConfig and asProperties each list IOException twice in their throws clauses. The duplicate is redundant noise that compilers and linters may flag, and it confuses readers. The signatures should declare each exception only once.

Both parseAsConfig and asProperties currently declare "throws IOException, UnsupportedEncodingException, IOException". The second IOException adds nothing. UnsupportedEncodingException is itself a subclass of IOException, so strictly only IOException is needed. I could collapse the clause to just IOException. But listing UnsupportedEncodingException probably documents that these methods decode the request body with a named charset, and asProperties calls asString, so I'll keep it and drop only the repeated IOException. That keeps the change minimal and obviously behaviour-neutral.

Both methods are private, so no callers outside this class are affected. Throws clauses do not change how the code runs, and the bodies, including the Marshaler fallback to JsonConfigurationMarshaler and the empty-payload check, stay as they are. No test needs to pin anything new. The existing tests for config and properties parsing only need to keep compiling and passing.